The lease and rent detail screens have no place to see or add the entrust contracts of a lease or rental record. Today the app only handles entrust contracts for houses and buyer demands. Brokers need to list a lease's or rental's entrust contracts and add a paper one. The app is also missing two other things. There is no "my contracts" view filtered by the broker and a contract state. A broker also cannot accept or refuse a cooperation contract from the app. The result of that accept or refuse should close the screen or report the failure.

The contract presenter already loads entrust contracts for a house and for a demand. Each one hands a model observable to the shared loadEntrusts helper, so loading, results and errors reach the view the same way. Leases (alrId) and rentals (arrId) have no matching entry point. The new list screen, opened from LeaseDetailActivity and RentDetailActivity, chooses between them by a type extra. I'll add requestLeaseEntrusts and requestRentEntrusts. They route through loadEntrusts with the new model calls getLeaseEntrusts and getRentEntrusts, so the screen behaves like the house and demand lists. I won't write a separate subscriber for each.

For "my contracts" I'll add getContracts(spId, state) over the model's getPersonContracts. It reuses the subscription shape of the existing contract-results query: on code 200 it calls showContractResults with orEmpty of the data, otherwise showStateChanged with the message. The cooperation accept (1) or refuse (2) action is different. Its screen closes on showStateChanged, so a failure must never arrive there. For updateContractState I'll use a plain Subscriber instead of ApiSubscriber, so that I control onError too. A thrown error is logged and goes to showActionFailed with TAG_UPDATE. A non-200 code also goes to showActionFailed with the server message. Only success calls showStateChanged with the returned data. Every callback that reaches the view checks that it is still attached, because the activity may already be gone.

Tests should pin down a few things. The lease list shows only rows for the requested alrId, with the expected date text. The "新增" button opens the form with alrId and type carried over. For the cooperation action, a failed response must not reach showStateChanged. The model, the API interface and the adapter also need changes.